The profile and menu tests carry their own private helper for tapping a view at its centre through the window. The chat attachment tests already have a finger-tap helper that does the same job. Having two copies means they can drift apart, and a fix to one is easily missed in the other. The tap behaviour should be defined once and shared by both test suites.

ProfileAndMenuTest currently has a private static tap(View). It reads the view's location in its window, works out the centre, and dispatches ACTION_DOWN and then ACTION_UP (the up 50 ms after the down) to the root view. It then idles the main looper. AttachStand in the chat test package has a static tap(View) that does the same centre-of-view, through-the-window tap, and its doc comment adds that the tap is confirmed after the double-tap wait. The AttachStand version is probably the more careful one to keep, because a plain idle of the looper may not cover a double-tap delay. Rather than copy that wait into the settings test, I drop the local helper and reuse the chat one. It is package-private today, so it cannot be reached from the settings package. It needs to become public, and then I can import it statically in ProfileAndMenuTest.

Once the local helper is gone, the imports it alone used (SystemClock and MotionEvent) are no longer needed. I still need to check whether ShadowLooper is used elsewhere in the file before removing it. Any test that depended on the old timing, such as relying on the looper being idled right after the tap, should still pass with the shared tap. The existing profile and menu tests should pin down that taps still reach the intended rows and buttons.